ColumnLayout takes its column divider drawable from `attributes` using an index from the CheckableGroup styleable, not from its own attributes. The index may not match, so the wrong drawable, or none, can be picked up. The divider should come from the standard android:divider attribute given on the layout.

Right now ColumnLayout calls `attributes.getDrawable(R.styleable.CheckableGroup_android_divider)`. The code's own comment admits the index belongs to the CheckableGroup styleable, not ColumnLayout. So the lookup works only if the index happens to line up with the same attribute in the array `attributes` was built from. Otherwise it returns some unrelated drawable or null. That result sets `dividerPadding` through `getIntrinsicHeight()`, so a wrong value throws off the column spacing as well as the divider.

I'll read `android.R.attr.divider` directly with a small `obtainStyledAttributes(attrs, new int[] { android.R.attr.divider })` and take index 0. That way it is clear which attribute is read, and it doesn't depend on another view's styleable. I could add a divider entry to a ColumnLayout styleable instead, but that touches resources for one value. I have to recycle the new TypedArray. Passing only `attrs` leaves out any default style, which probably needs a look. I'll keep the null case giving zero padding. A test should inflate the layout with android:divider set and check the drawable and padding, and also check it with no divider at all.